The Robolectric test classes each carry their own near-identical helper for idling the main looper and for polling a condition with a timeout. ChromecastTest has idle and waitFor, PlayerTest has until, DownloadsTest has idle, and LauncherJobsTest has its own waitFor. They differ in poll interval and in how they report a timeout. I want a single shared idle and wait-until helper that every test uses, so all tests behave the same way and there is only one place to fix.

ChromecastTest's waitFor idles first and then polls every 20 ms until the condition holds. It fails after 20 s with "condition not met in time". PlayerTest's until loops in a similar way with a 20 ms sleep, throws an AssertionError on timeout, and does one final idle. LauncherJobsTest's waitFor sleeps 100 ms before each idle, up to 200 times, and then asserts the condition. LauncherJobsTest already owns an idle helper, so it is the natural home for the shared versions. There I take over the Chromecast-style loop, which is time-bounded, polls faster and idles before its first check, and update the doc comment to match. I add the fail import to LauncherJobsTest and delete the copies in ChromecastTest, PlayerTest and DownloadsTest.

Every caller then switches its static imports to LauncherJobsTest. That covers the tests that used ChromecastTest.idle and waitFor, PlaylistTest's use of PlayerTest.until, and the until calls inside PlayerTest itself. ChromecastTest loses its BooleanSupplier and fail imports. One edge case is that until idled once more after the condition held, and the shared waitFor does not. Tests that relied on that trailing drain probably still pass, but they need a look. The check is simply that the whole suite compiles and stays green.